The video trimming task uses misleading local names. In the trim method and in the background entry point, the start and stop times are plain parameters and locals, yet they carry the `m` prefix that the codebase reserves for member fields. The track index read for each sample is called `trackIndex2`, which says nothing about what it holds. Anyone reading or debugging the trim loop has to stop and work out which values are fields and what the "2" means. Please rename these so the names match their scope and meaning. Trimming behaviour and log output must stay exactly as they are.

`trimVideo` takes `mStartTime` and `mStopTime` as parameters. It seeks the extractor to the start time with `SEEK_TO_NEXT_SYNC`. It pushes the stop time forward by 100000 us when the stop time and the first sample fall in the same 100000 us slot and the stop time comes before that sample. It then copies samples to the muxer until one passes the stop time. The background method that calls it also declares locals named `mStartTime` and `mStopTime` from `params`. Inside the copy loop, `extractor.getSampleTrackIndex()` goes into `trackIndex2`, which is used both to look up `dstIndex` in `indexMap` and in the per-frame log message.

The problem is readability, not behaviour. The `m` prefix conventionally marks a member field. Here it sits on a parameter that the method reassigns (`mStopTime += 100000`), so it reads as if the task's state is being changed. That matters in a block already full of modulo and division arithmetic. `trackIndex2` suggests a second copy of some other track index. It is probably named that way to avoid clashing with an earlier `trackIndex` in the setup loop that I still need to check. The value is simply the track of the current sample.

I'll rename the parameters and the caller's locals to `startTime` and `stopTime`, and `trackIndex2` to `sampleTrackIndex`. I could add final locals or copy the parameter before extending it. That would change the structure beyond what's needed, so I'm keeping reassignment of the parameter as it is. Every use moves together: the seek, both comparisons in the slot check, the increment, the loop's end condition, the comment that names the stop time, the index lookup, and the log string. The log label stays "TrackIndex:" so log output doesn't change. The same tidy-up fits `MediaUtil`, where the `outWidthi`/`outHeighti` temporaries can be dropped in favour of passing `options.outWidth` and `options.outHeight` directly.

Because these are local renames, the risk is a missed occurrence, or a shadowing mistake where a new name collides with an existing field or local. I need to confirm that the class has no field called `startTime`, `stopTime` or `sampleTrackIndex` that would now be silently shadowed or captured. Callers pass positional arguments through `params`, so the method signature change has no effect on them.

A test should pin down that trimming output is unchanged. The first written sample should be at or after the start sync point. No sample after the adjusted stop time should appear. The slot case should hold too: a stop of 3,210,000 us with a first sample at 3,250,000 us should still keep that sample. Each sample should still go to the destination track mapped from its own source track.